Unplugging the HDMI output during playback is supposed to pause the video when pausing is allowed and the content is not live with an ad showing, and to close the player in every other case. Today the HDMI disconnection handler is out of step with the player it drives. It reads player state and calls player methods that do not match what the player now exposes, so this path cannot be relied on. Its log calls also use a level other than the debug level the rest of the device-state code uses. Bring the handler back in line with the player and make its logging consistent.

The handler registers an AudioDeviceCallback on the main-looper handler when an AudioManager is available, and otherwise falls back to a broadcast receiver for ACTION_HDMI_AUDIO_PLUG. A plug-state extra of 0 means unplugged; a missing extra gives -1 and is ignored. Either path ends in handleHdmiDisconnected. That method pauses when canPauseFlow.value is true and the content is either not live or has no ad state. Otherwise it calls setClosed(). The condition reads isLiveFlow and adStateFlow, and those names, along with setClosed, no longer line up with what the player offers. The player now probably exposes isLive and currentAd as its state holders, and it now has an internal canPauseFlow built with stateIn. BackgroundStateManager is moving the same way: it closes the player by assigning PlaybackState.CLOSED to playbackStateFlow, which is also what destroy() does.

I keep the decision logic exactly as it is and change only the names it reads and how it closes. The pause rule is unchanged: a pausable, non-live stream pauses, and a live stream pauses only when no ad is current. Closing becomes a direct write of PlaybackState.CLOSED, matching the background manager, so I need the PlaybackState import. I could add a setClosed helper back to the player instead, but the background manager already writes the state directly, and one approach is easier to follow. The log calls switch to Timber.d so they match the surrounding code.

The player now creates the device-state managers itself and destroys them in destroy(). The constructor wiring and the receiver or callback unregistration still need a look. A Robolectric test should add an HDMI output device, remove it while playback is pausable, and check that the player pauses rather than closes. Ideally it should also cover the live-with-ad case, which should close the player.